The helper that fetches subscription plans and their features from the server no longer builds against the current sync layer. It reads plan and feature response fields under names the response models do not use. It asks the API client for a sync API through a call that is not the unauthenticated entry point. It also hands a possibly missing feature list to a callback that demands a non-null one. The plan catalogue and feature lists need to load again, with the same Android-only filtering as before, so that the purchase screens can show plans and their features.

Today the helper builds the request through syncExecutor.apiClient.getSyncApi(tempUniqueId). It calls getSupportedPlans("android", source) and enqueues a PlanDetailsCallback. Then it walks the parsed responses using camelCase properties: planDetails, scannerPlanId, supportedPlans, featureTemplate, featureSupportedPlatforms and featureTitle. The names I am moving to are the snake_case forms: plan_details, scanner_plan_id, supported_plans, feature_template, feature_supported_platforms and feature_title. Those probably match the JSON keys directly. The FeaturesForPlanListener is moving to feature_template at the same time, so the whole call chain should agree on one spelling.

The request side has a similar problem. The plan catalogue is requested with a freshly generated UUID and a platform string. Nothing in it is tied to a signed-in user, so the unauthenticated API is the right one. I'll go through syncExecutor.getApiClient().createUnauthSyncApi(tempUniqueId) and keep the safe calls. If that returns null, nothing is enqueued and neither listener method runs, which is what the existing comment already says. The PlanDetailsCallback this relies on needs to exist in the sync callbacks package. It should forward onApiError as listener.onFailure(error?.code, error?.message) and forward a successful body as a PlanDetailsResponse. It casts the body with a plain as, so a null body would throw rather than report failure. That is worth checking against how APICallbackAdapter delivers empty bodies.

I could add camelCase aliases or serialization annotations to the response models instead of renaming at the call sites. But the models are shared, and other code is already moving to the snake_case names. Changing this helper's accesses keeps the models as the single source of truth and avoids a second naming layer.

Nullability is the other compile break. planFeatureResponse?.feature_template is nullable, so FeaturesFetchCallback.onFeaturesFetched has to accept List<FeatureTemplate>?. That ripples to every implementer: PlanFeaturesSaveCallback, the anonymous callback in SubscriptionManager, and the three anonymous callbacks inside this helper. The two filtering callbacks already use featureList?.forEach. The plan-map callback calls featureList.forEach directly, so I need to confirm a null guard precedes it in that branch. Both PlanFeaturesSaveCallback and SubscriptionManager pass the list straight into parseFeatureTemplatesAndSave. That function still needs a look to make sure it accepts a nullable list and treats null sensibly.

The behaviour inside the callbacks must stay the same after the renames. The free-plan path acts only when exactly one plan group comes back (size == 1). The other single-plan path uses the first group whenever the list is not empty. The full-map path iterates every group and records supported plans under each scanner plan id, whether or not its feature fetch succeeds. Feature filtering keeps a feature only if it has a title and either its platform list contains the exact, case-sensitive string "android" or it has no platform list at all. The renames must not change any of those conditions.

Tests should pin down several cases. A response with one plan group must trigger a feature fetch for the free path, and zero or two groups must not. The first-group path must pick index 0 when several groups come back. The platform filter must keep "android" features, drop "Android" and other platforms, keep titled features with a null platform list, and drop untitled features. A null feature_template must reach the callback as null without crashing. A null body in a successful PlanDetailsCallback response should also be exercised, to see what happens.